Several account and shop tests check that a request never reached the server, for example that no SMS code was issued. They either sleep a fixed time or assert right away, so they can pass while a request is still in flight. We want these negative checks to wait until every request the app has sent has been answered, so they are reliable and carry no arbitrary delay.

In checksServiceAndBack, after clicking getCodeButton as a logged-out user, the test sleeps 500 ms and then asserts that ShopServer.lastSmsCode("13700137000") is null. The sleep is a guess. If the request is slow, the assertion runs before the server has seen it and passes for the wrong reason. The sleep also forces the method to declare InterruptedException. Other tests have the same gap: the login, register and address-edit tests, and the orders tab, which only idles the main looper.

Requests seem to go through a single-threaded executor, ONE_AT_A_TIME, in TestSupport. So I'll add TestSupport.drainRequests(), which submits an empty task to that executor and blocks on it. Any failure becomes an AssertionError. This waits exactly until earlier requests are done, with no timing guess. idleUntil doesn't fit here, because it polls for something to become true, and "no code issued" has nothing to wait for. Once the sleep is gone, the throws clause can go too. Each negative assertion should be preceded by a drain, so that a request that does reach the server actually fails the test.